The order flow's small screens (filter, about, tips, order details) are spread across a transition package and a base fragment, and each presenter keeps its shown view in a field named after that old type. These screens should share one screen model in one home, and every presenter should hold that model under one consistent name.

FilterPresenter imports ScreenView from app.transition. When it binds the filter screen, it sets the title, subtitle and action button on the flow's binding, then stores the flow in a field named screenView. The other presenters do the same thing under the same name. The screen type is going to live in app.screen2, together with its kind and its resources supplier. AboutView will extend it instead of BaseFragment. So I need to change the import here. The field also needs to match the base class name used everywhere else, rootPresenter.

I'm keeping the bindings exactly as they are. flow.strings() and flow.resources.get() should still resolve on the relocated type, but that needs a check. OrderScreen probably declares the field, so its rename has to land with this change, or every subclass stops compiling. A test should bind the filter screen and assert that rootPresenter is the flow, the title and subtitle are set, and the action button dispatches task 28.